The comments in the generated-style binding classes name the data-binding lifecycle methods one way, while the matching comments elsewhere in the project are being moved to a shorter, shared set of names. Readers searching for these references get mixed results. All binding comments should use the same method names.

This class's comments mention mapBindings() when explaining the IncludedLayouts capacity of 18 and slots 0 to 17. They also mention invalidateAll(), hasPendingBindings() and executeBindings() when explaining why slot 1, includedToolbar, must always hold a binding even though the constructor null-checks it before setContainedBinding. The other binding classes in this sweep now refer to those methods as l(), j(), h() and e(). If this file keeps the long names, the same concept is named two ways across the bindings. I only reword the comments and keep the substance the same: capacity must match the slot count, and slot 1 must be filled.

This is comment-only work, so no behavior changes and there is no new logic to test. I still need to check the mapping closely. The sibling classes pair j with invalidateAll, h with hasPendingBindings, e with executeBindings and l with mapBindings, and I should follow that exactly. A project-wide search should confirm that no binding comment still uses the old names. Other files not covered here probably need the same treatment.